The online highscore row widget has misleading names. The class is called as if it merely held a font. Its rank setter is named as if it set a name, and the time column is stored in a field named for a team. The class and these members should be named for what they actually hold, so that reading the results-parsing code and the list code no longer misleads anyone.

In RaceClient the results handler fills the highscore rows from the end of the tracks array. For each four-entry group it calls setName with the rank and replay id, then setTime with the player and the formatted time. The widget's own doc comments already say setName takes "the rank shown and the id of the entry's replay". They also say the class is a highscore row. Yet the field that receives the time is teamName, and the draw code prints it in the time column. The names contradict the behaviour, so I am renaming rather than changing any logic: the class becomes HighscoreRow, setName becomes setRank, and teamName becomes time.

Inside setTime the parameter is also called time, so the assignment has to go through this.time to avoid assigning the parameter to itself. Every user of the class has to follow: RaceClient's tracks field, import and startGame signature; the icon and font setup in GameScreen; RaceScreen2's entries array and the place where it copies teamName from a row (that local keeps its name and just reads the new field); and the rows built in OnlineTest. The existing online test that checks rank one on top with the player below should still pass unchanged apart from the type names. That confirms the rename left the behaviour alone.